On the login screen, when a previous verification-code countdown is still running and the screen is reopened, the "get code" control can still be tapped. The countdown should resume with that control fully locked until it finishes, so users cannot request duplicate codes.

When countdownSeconds is above 0 and not 60, the code sets countdown from it, whites out identifyCodeText, switches identifyCodeButton to the pressed background and posts message 5 to countdownHandler after 1000 ms. But the focusable, focusable-in-touch-mode, clickable and enabled flags are turned off on identifyCodeText, not on identifyCodeButton. The button is the part that takes the tap, so it stays live during the resumed countdown. The fix is to turn those four flags off on identifyCodeButton and keep the text-colour change on identifyCodeText, since the label only needs to look disabled.

No other files change. The handler code that ends the countdown probably re-enables the same view, and the normal code-request path probably disables it. Both still need a look so they target identifyCodeButton as well. A test should reopen the screen with countdownSeconds between 1 and 59 and check that identifyCodeButton is disabled and ignores clicks. It should also check that the button works again once the countdown ends. With countdownSeconds at 60 or 0, the button should stay enabled.